The test files still tag their javadoc and section comments with planning references like "Issue 5, jobs 9-10" and "---- job 9 ----". Outside the original planning notes these numbers mean nothing and go stale. The comments should say only what the tests cover.

BindCommunityTest opens with a javadoc reading "Issue 5, jobs 9-10: bind my community, switch the goods tab's area". Its tests are grouped under "---- job 9 ----" and "---- job 10 ----" separator comments. A reader has no way to resolve those numbers. The same pattern appears in AccountTest, ShellScreensTest and MerchantScreensTest, so I am cleaning them all up in one pass rather than leaving some files tagged and others not.

Here the javadoc keeps its descriptive half, "Bind my community, switch the goods tab's area." The two job separators come out entirely. Unlike AccountTest's "job 1: login" markers, they carry no topic to keep, and the test method names already say what each test checks. In AccountTest I keep the topic words, such as "---- login ----". The trailing "job 64:" remark in MerchantScreensTest loses its number but keeps its explanation. This touches only comments, so no test behaviour changes and nothing new needs pinning. The suite should pass exactly as before.